MediaChooserFragment still inherits from the old app-level base fragment, while the project's fragments are moving onto the shared base framework fragment. The media chooser should sit on that common base, the same as the video capture and feed fragments, so all fragments share one lifecycle foundation.

MediaChooserFragment extends com.ss.android.common.app.BaseAppFragment and implements AdapterView.OnItemClickListener, MediaChooserActionBar.ActionBarListener and ImageGridAdapter.SelectListener. VideoCaptureFragment and ArticleListFragment are moving from BaseAppFragment to com.ss.android.baseframework.fragment.BaseFragment. The update fragments are moving from CommonFragment to the same class. So the chooser is left as an outlier on the old base. The fix here is small: swap the import and the superclass, and leave the interfaces alone. Wrapping the old base or adding an intermediate class would only keep the split alive. BaseMineFragment is a special case because it exists so a host can hold any version of the mine page, and nothing like that applies to the chooser.

The risk is any member that MediaChooserFragment inherits from BaseAppFragment. Lifecycle hooks, visibility helpers and isViewValid-style checks probably need a look to confirm BaseFragment provides them with the same meaning. Anything missing has to be added locally. A test should open the chooser, select and preview images, and check that behavior is unchanged.